The door opener manager does not build against the classes and libraries it calls. Several calls use member names that do not exist on their targets. The logging calls use Timber methods that are not part of Timber's API. The HID stop call, the Estimote beacon helper access, and several named arguments to the HID and foreground-service handlers do not match how those members are declared. The related HID, Roger and token-writing code has the same logging problem. The goal is for the door control code to compile and behave as it is meant to, with no change to its logic.

In this class, stopAllDoorControlSystems and the HID update path call hidStopDoorOpener.stop(), but the member that HID stop opener actually exposes is open(). The name is unclear for a stop action, but it is what the type provides. The Roger service start logs through Timber.c, which is not a Timber method. The intended level is error, so it becomes Timber.e. stopBeacons runs against BeaconsEstimoteHelper directly, but that helper has to be reached through its INSTANCE field from here. The foreground-service update calls label their arguments isOnboarded and areCardsDisabled, while the declared parameters are isUserEnabledDoorOpener and areCardsBlocked.

For hidUpdateHandlerService.openDoor, I am dropping the argument labels rather than renaming them. The target probably does not accept Kotlin named arguments, for example because it is declared in Java, or its parameter names differ. Passing acsUserCards, the company key, officeId and areCardsDisabled by position keeps the same order and values. I will check the declared parameter order before relying on it. The openDoorForOffice fallback already passes its arguments by position and stays as it is.

The fix is a renaming pass and nothing else. Every branch condition stays the same, including the one that stops HID when cards are disabled or when the user is neither signed in nor has vibrations enabled. The values handed to the Roger and Salto update handlers also stay the same; only their labels change. The same Timber mapping is needed in the other files. c becomes e, b with a throwable becomes e, a becomes d, h becomes w, and f becomes i. HidKeysManager also needs real RxJava names: CompositeDisposable and its clear(), Disposable, and Schedulers.io(). Other files probably need similar treatment and still need a look.

The build passing is the first check. Beyond that, a test should pin down four things. stopAllDoorControlSystems reaches the HID stop opener, the Salto stop opener and the Roger service stop. The HID path calls openDoor when companyKey is non-null and openDoorForOffice when it is null. The HID stop opener is invoked when cards are disabled. The Roger and Salto foreground-service handlers receive the same flag values as before.